The liked-works list and several other list screens no longer register their item tap handlers correctly now that their adapters sit on the project's own TIBaseAdapter base. The lambda-style click registration probably no longer compiles against its listener contract. Tapping a liked work should still open the right detail screen, with the same behaviour as before.

Today initListener in LikeWorksFragment passes a trailing lambda to worksAdapter.setOnItemClickListener. It fetches the item at the position and casts it to PublicWork?. It bails out via return@setOnItemClickListener when there is no item or no activity. Then, based on UserAccountManager.getUserCenterInfo(), it opens the owner's detail screen or the public one via OpenWorkDetailActivity.start with item.ideaId. The adapter now comes from TIBaseAdapter, whose OnItemClickListener<T> is probably a plain interface rather than a fun interface. That would explain why SAM conversion from a lambda is not accepted.

I will pass an explicit object implementing TIBaseAdapter.OnItemClickListener<PublicWork> and override onClick(adapter, view, position). The existing body moves inside unchanged. The labelled returns become plain returns, which exit onClick the same way. Making the interface a fun interface would also work, but that is shared infrastructure, so I will match it here. The same rewrite is needed in the sibling fragments, including addOnItemChildClickListener. The file needs the TIBaseAdapter import, and I still need to check that View is imported. The cast to PublicWork? is likely redundant now but harmless. A test should tap an own work and another user's work and check which screen opens. It should also check that a missing item or a detached fragment does nothing.